The work-plan screens are hard to read in places. Local variables carry vague or misleading names: a Calendar called `instance`, a loop TextView called `childAt`, a date picker called `SelectTime` in an upper-case style. The weekday helpers match on bare numbers 1 to 7, so a reader has to know that Calendar counts Sunday as 1. I want this screen, and its sibling work-plan screens, tidied so that names say what things are and the weekday mapping reads without that background knowledge. The titles, watermark text and picker behaviour should stay exactly as they are.

The day screen is the class AllActivity. In getData, its title is built from startDate, formatted as "yyyy年MM月dd日" with a weekday suffix. The weekday comes from a Calendar held in a local named `instance`. That name says nothing; it reads like a leftover from `Calendar.getInstance()`. The watermark loop casts each child of water_parent_cl to TextView and stores it as `childAt`, which names the call, not the thing. The date-picker click handler stores its picker in `SelectTime`. That is upper camel case, which in Kotlin reads like a type, and it describes the action, not the object. I rename these to `calendar`, `textView` and `timePicker`. They are all locals, so nothing outside their blocks is affected. The only other use of the picker is the later `.show()` call, which has to follow the rename.

getWeek matches on the literals 1 to 7, and the KDoc has to explain that 1 means Sunday. Calendar already exposes SUNDAY through SATURDAY. Those constants are the same integers, so matching on them changes no result while making the code explain itself. I considered a lookup array indexed by `week - 1`. That would bring back the off-by-one arithmetic the constants avoid, and it would need its own bounds handling. The `when` keeps the `else -> ""` branch, so any out-of-range value still yields an empty string, just as it does now. The KDoc then only needs to say the input runs from SUNDAY to SATURDAY.

Several sibling screens share the same pattern. WorkPlanDetailActivity and WorkPlanEditActivity have their own getWeek functions with "星期" labels. In WorkPlanDetailActivity I also drop the temporary `s` and return the `when` directly. Other leftovers get the same treatment:
- The EventBus handlers take a parameter named `eventType` and then read `eventType.eventType`. I rename the parameter to `event`.
- Unused lambda parameters become `_`.
- WorkPlanSelectPersonActivity stores a masked phone number in a variable called `name`, which I rename to `maskedPhone`.
- In WpMainActivity, getRefreshFooter builds a footer in a variable named `classicsHeader`, which I rename to `classicsFooter`. The `as RefreshHeader` and `as RefreshFooter` casts, and the imports they need, probably go away, since the helpers already return the WorkPlan types. That is worth confirming when it compiles.

Edge cases are few, because behaviour should not move. The watermark cast still assumes every child is a TextView. The phone masking still needs at least seven characters. Both comments stay as they are.

A test should pin down that getWeek maps each Calendar day to its label: Sunday to 周日, Monday to 周一, and so on, with an empty string for anything else. It should also check that a start date such as 20240108 still renders as "2024年01月08日（周一）".